In editor mode, choosing "Add" on a square and then the square itself deletes every piece standing there instead of adding one. Adding next to an existing piece does not work either: it never builds the piece the editor menus chose. The editor should place a new piece with the chosen type, side, level and facing (or as an incoming reinforcement), either on the square or going with the piece picked.

When the "Add where?" answer is id 10000, the receiver calls clearEditorCell, which deletes every piece that is not taken on ids[0], ids[1]. That is the opposite of adding. In the other branch, prepareEditorCell only pushes row * 10 + column onto movesBuffer. Then home is read back from that buffer and passed to attachPiece as if it were a piece index, and selectedIndex gets the same square code. No piece is ever created, so the attach works on the wrong index.

I'll make prepareEditorCell actually create the piece from the editor menu state and list it on its side. The facing is incoming_reinforcement when a reinforcement is chosen, otherwise the current orientation. The new piece is then the last one, so home becomes currentUnit - 1, read after prepareEditorCell runs, and selectedIndex uses it too. I'd rather rely on that than keep a movesBuffer round trip, which only ever held a square. The square-itself branch calls a small helper that places the piece and requests a redraw. Tests should check that the piece at currentUnit - 1 has the type, side and facing the menus chose, that pieces already on the square survive, and that the attach path attaches that new piece.